The Siebel connection editor has no labels for connection pool size, number of threads, number of connections to Siebel, or data bean expiration. Those fields need proper localized captions, like the existing ones, so users can read and configure them in the connection, server and advanced settings.

SRDesignMessages extends NLS and binds its static String fields from the bundle named by BUNDLE_NAME, "com.tibco.bw.sharedresource.siebel.design.messages". Existing labels such as SIEBELCONNECTIONCONFIG_HOST are declared this way. The editor probably wants captions for pool size, thread count, connections to Siebel and data bean expiration, so I add four fields next to SIEBELCONNECTIONCONFIG_CONNECTIONTYPE. I keep the existing prefixes: SIEBELCONNECTIONCONFIG_, SIEBELSERVERCONFIG_ and SIEBEL_ADVANCECONFIG_. That way the editor pages can reference them like the other labels, and hard-coded strings in the editor are avoided.

For each field, the messages properties file needs a key with exactly the same name. Otherwise NLS reports a missing message and the field gets a placeholder rather than text. The editor pages that show these captions still need a check to confirm they use the new fields. The new SiebelConnectionEditorTest opens SiebelConnectionSharedResourceEditor through DesignerHost and checks that text typed into the host field reaches SiebelSharedConfig.getHost(). Opening the editor does not show that its pages use these labels, since the test never reads them.